The colour-picker dialog binding no longer builds. Its base class now declares the two option includes as image-pair bindings under generic names, but this subclass still refers to them by its own older names. The dialog must keep working exactly as before. The first option shows grid position 0 and the second shows position 3. Both get the same icon and colour index as the other includes. Pending work and invalidation in either option must still carry up to the dialog. Without this, the dialog cannot be built or shown.

This binding handles six image-pair includes in the colour dialog. The constructor registers the two "indice" includes as contained bindings. invalidateAll sets the full-rebind flag 0x10 and invalidates every include. hasPendingBindings returns true if any include has pending work. executeBindings sets each include's count on a full rebind, its icon under 0x14, and its quantity from colorIndex under 0x18. It then runs executeBindingsOn for each include in a fixed order. The two includes at grid positions 0 and 3 are reached through includeCorIndiceZero and includeCorIndiceTres.

The base class, DialogSelecionarCorBinding, now holds those two includes as public final ImagePairBinding fields named firstOption and secondOption. It no longer uses the ColorOptionView type for them, and its constructor takes them under those names. The subclass's references to the old names therefore point at nothing. The fix is to make every reference go through the inherited firstOption and secondOption. The mapping stays the same: firstOption is the position-0 include and secondOption is the position-3 include.

I could keep the old names by declaring subclass fields that alias the inherited ones. I reject that because it keeps two names for one object and two places to assign it. If the two ever drifted, setContainedBinding and executeBindingsOn would act on different objects. Renaming the base fields back is also wrong, because other bindings are moving to the same generic naming. The login binding, for example, now refers to cardInfos, container and subtitleText. So the subclass should simply use the base names.

The behaviour has to stay identical, so I keep each call in its place. The dirty-flag masks 0x10, 0x14 and 0x18 stay as they are. firstOption still gets count 0 and secondOption count 3, and the other four still get 1, 2, 4 and 5. The comment saying counts follow binding index minus two, with includeCorTerciaria getting 4, stays true because no count moves. The executeBindingsOn order stays the same: the first option runs first, then primaria, then secundaria, then the second option, then terciaria and quaternaria. Only the names change.

I still need to check where includeCorPrimaria, includeCorSecundaria, includeCorTerciaria and includeCorQuaternaria are declared. If they moved in the base class as well, this class would need more renames than these two. The extends clause is truncated, so I should also confirm that this class extends the changed base. Other places that reached these options through the old field names, such as dialog code calling into the includes, probably need the same update.

A test should inflate the dialog and run pending bindings. It should then check four things. First, the first option's count is 0 and the second's is 3. Second, both receive the same viewModel as icon and the same colorIndex as quantity as the other four includes. Third, hasPendingBindings on the dialog reports true while only one of the two options has work pending. Fourth, invalidateAll on the dialog reaches both options. That pins the mapping of the renamed fields to positions 0 and 3 and the contained-binding wiring.